When the send-praise screen is destroyed without going through its own finish path, for example when the system tears it down, its broadcast receiver stays registered and the activity leaks. The receiver should always be released when the screen goes away. Closing normally through finish must still work without errors.

The comment on registerReceivers says sendReceiver is unregistered in finish. That covers the normal path where the activity closes itself. It does not cover the system destroying the activity for a configuration change or to reclaim memory. In those cases finish is probably never called, so the receiver stays registered against a dead activity. Android then reports a leaked IntentReceiver, and the stale receiver may still get broadcasts. The onStop override only calls super and does nothing here.

Unregistering in onDestroy is the place that runs on every teardown path. I am keeping the unregister in finish rather than moving it, since that timing may matter to the screen's flow. That leaves a double-unregister case: finish runs first, then onDestroy. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so I catch and ignore that one exception. The alternative, a registered flag, would mean changing finish as well. I also update the comment on registerReceivers to say the receiver is released in finish or onDestroy.

A test should check that no leak is reported and nothing crashes in two cases: destroying the activity without finish, and destroying it after finish has run.